The record list's content renderer, which draws a record's background, preview, owner avatar, info line and watch progress, does not build against the project's current libraries and models. It imports Glide helpers from an old package, calls image-loading and drawable helpers under unclear short names, and reads record fields (view count, time code) directly instead of through their accessors. The renderer should compile against the real Glide request API, the Glide extensions' current package and the present record model, and it should look and behave exactly as it does today. The rest of the records screen is moving the same way.

Today the renderer sets the root background to either a RoundedCornerDrawable or a selectable-item background. It loads the preview with a shared bitmap transformation, showing a placeholder background when the record is waiting and the preview URL otherwise. It loads the owner avatar with an AvatarDrawable placeholder and fills the name, duration and an info string built from start time, count and category. It then shows or hides a progress bar and sets its progress from the time code. The logic is fine. The problem is the names it calls through. GlideExtensionsKt comes from an imageloading package. The selectable background comes from h.a_2.a. The request type is k8.a_2. The placeholder and avatar steps go through .s() and .e(). These names are unclear and do not line up with the Glide API or with the extension file's package, live.boosty.presentation.glide.

I am rewriting each call against the library it belongs to, not wrapping the short names in local adapters. Adapters would keep the unclear names alive. The other record classes are already dropping them: the click handler now reads the record's id, and RecordsViewImpl registers delegates through AdapterDelegatesManager.addDelegate. So .s(drawable) becomes placeholder(drawable). The avatar's .e() becomes circleCrop(), which is how I read it for an avatar. The request is typed as a plain RequestBuilder. The selectable background is resolved through AppCompatDrawables.getDrawable.

The two-argument transform(bitmapTransformation, true) is the one Glide does not expose as public API. The public one-argument transform should probably give the same result, since it marks the transformation as required. I want to confirm that so both preview branches keep applying the same corner transformation. The code comment promises exactly that.

On the model side, count.value becomes count.getViews() and timeCode.time becomes getTime(). I need to check that getViews() is the same number the info string showed before and not another counter on the same object. The visibility check must keep exactly its current shape: visible when the code is null or its time is non-zero. Only the read changes. The comment above that check talks about a zero time keeping the bar hidden "the same as having no time code". That does not match what the condition does for a null code, so it deserves a separate look rather than a silent fix here. The cast of the time to int for setProgress stays as it is. So does the null guard that leaves the progress untouched when there is no time code.

The other null handling also has to survive the rewrite. A missing avatar URL still becomes an empty string before loading. A missing category still takes its own branch. The selected-item path still picks the rounded drawable and makes the row non-clickable. BindingContext.getContext is now a thin pass-through to ContextHelper, so every context lookup here should resolve to the binding's root context as before.

A test should bind a waiting record and check that the hint is visible and the placeholder background is loaded. A non-waiting record should load the preview URL with the stream placeholder. A selected item should get the rounded background, and an unselected one the selectable background. For progress, it should cover a null time code, a zero time and a non-zero time, pinning both the bar's visibility and the progress value. It should also check that the info string uses the view count.